When the map screen opens, the scale bar can show a value computed with the wrong distance units until the units are next refreshed. The scale should use the correct units from the moment it first appears, so users do not see a stale or mismatched reading.

During scale view setup in MapScreenController, I build a new DistanceSpeedSettings from the settings, tie it to the source kind of the last known position, and read the DebugShowAbsoluteScale flag. Right now I call updateScale before updateUnits. updateScale probably formats the scale label with whatever unit state is current. If so, the first scale it draws uses units that updateUnits has not yet set, and the label stays wrong until the next change triggers a redraw.

The fix is to call updateUnits first and then updateScale, so the first scale is drawn with the configured units. I keep both calls instead of folding one into the other, since updateUnits may have other uses. The listeners on Distance, SpeedOverride and DebugShowAbsoluteScale are registered after both calls, as they are now. I still need to check whether updateUnits itself redraws the scale, and whether it depends on anything updateScale sets up. A test should confirm that right after setup, with a non-default distance setting, the scale label already shows those units.